Team member data loses the join time that the SDK member objects carry. Because of this, the chat receiver can't show or use when someone joined a group or super team. Both kinds of team member should keep their join time so it can be passed on.

TeamMemberInfo flattens both TeamMember and SuperTeamMember into one type through fromMember and fromSuperTeamMember. Today it copies only tid, account, type, teamNick, isMute and isInTeam, so joinTime is dropped even though both SDK types expose it. The chat receiver builds MemberInfo and now wants member.joinTime.toString() from what queryTeamMember returns. That value probably comes through this type, since TeamMemberExtension gains a create overload that takes TeamMemberInfo. I'd rather carry the field on the shared type than reach back into the SDK objects at the call site.

I add joinTime as the last constructor parameter, defaulting to 0L. Existing direct constructions keep compiling, and 0 stays a plain "unknown" value. Both factory methods must pass member.joinTime so regular teams and super teams stay consistent. A test should check that each factory copies joinTime, and that omitting it yields 0L.